The keyguard resource loader picks its theme path by testing bare numbers: 256 against the theme flags and 16 against the caller's flags. Nobody reading the code can tell what those bits mean, or whether they match the values the rest of the theme code uses. These checks should be expressed in terms of the project's shared theme definitions, with no change in behaviour.

KeyguardResourceLoader chooses where to load the lockscreen zip from. If bit 256 is set in themeFlags, it takes the custom theme path from the user's setting, falling back to ThemePaths.MEDIA_THEME_DIR and then to the top-level "lockstyle". Otherwise, if bit 16 is set in the caller's flags, it takes the stick-lock directory, which gets its own per-user subtree for any user id above 0. The theme-flag check comes first, so the flags argument is ignored whenever that bit is set.

The numbers 256 and 16 are unexplained and could drift from the values used elsewhere. I will replace them with ThemeConstants.CUSTOM_THEME_FLAG and ThemeConstants.FLAG_STICKLOCK from com.oplus.uiengine.res and add that import. Defining new local constants in this class would repeat the same risk, so I will reuse the shared ones. First I need to confirm that those constants really equal 256 and 16; otherwise this stops being a pure refactor. The order of the checks, the fallbacks and the per-user handling all stay as they are. A test should pass flag combinations with 256 set, with only 16 set, and with neither, and check that the chosen path for each case is the same as today.